Error popups across the app, including those in OpenDatabaseAction for a bad file extension or a missing file, pass the message type to MessageDialog as a bare number. That is hard to read and easy to get wrong. Each call should name the intended message type explicitly, with unchanged behaviour.

OpenDatabaseAction raises a MessageDialog in two cases: when the file name does not end with one of the expected extensions, and when the chosen file does not exist. Both calls pass 0 as the message-type argument. In JOptionPane, 0 is the value of ERROR_MESSAGE. Elsewhere a warning popup passes 2, which is WARNING_MESSAGE. A reader has to know those values to see which icon or style the dialog gets. The same bare 0 appears in many other classes, including TabSelectAction, HexEditDialog, ImportFileDialog, the MQTT task classes and the frames.

I will replace each literal with the JOptionPane constant and add the javax.swing.JOptionPane import where it is missing. The integer values stay the same, so behaviour does not change. Probably the way MessageDialog interprets that int still needs a look, to confirm it follows JOptionPane's codes. A test could pass an invalid extension and a missing file, then check that each produces an error-type dialog with the same text as before.